Several actions in this file update shared UI state through a state-flow type and a job type whose names are unclear, and the atomic update is a method simply called `i`. A reader cannot tell that these loops are compare-and-set retries, or that `logJob` is an ordinary cancellable coroutine job. I want these locals, the update call and the dispatcher local to use the standard coroutine library types and method names, so the atomic state updates read as what they are. Behaviour, ordering and side effects must stay exactly as they are today.

Each state-changing case in this action function follows the same pattern. It holds the view model's state in a local typed `D2.N_2`, reads `getValue()`, builds a `copy` of the state with a bitmask, and loops until `i(value, copy)` returns true. Only then does it do its side effect. Case 5 launches `CatalogRefreshJob`, case 8 calls `scheduleRetry`, case 11 launches `MergeFilterSetTask`, case 19 calls `loadNextPage`, and case 26 launches `ClearCrashLogJob` on `IoDispatcher`. Cases 16 and 27 just return once the copy is accepted. Case 16 also reads `logJob` through a type imported as `app.coroutines.Job2` and calls `cancel(null)` on it when it is non-null.

The behaviour is fine. The problem is legibility. `D2.N_2` and `i` say nothing, so a reader has to work out that `i` is an atomic compare-and-set on a mutable state flow, and that the loop is the usual retry until no concurrent writer slipped in. The same opaque naming hides that `Job2` is a coroutine job and that the `H2.e_2` local in case 26 is a coroutine dispatcher. I'll type these as `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineDispatcher`, and call `compareAndSet` in place of `i`.

The code suggests a tidier option: collapse each loop into a single update-with-lambda helper. I won't do that here. The loops carry ordering that the comments spell out. In cases 5 and 11 the generation counter is read before the loop, and the launched job gets the state snapshot taken before the loop, not the copy just written. The side effects sit inside the success branch so they run exactly once, after acceptance. Keeping the explicit loops and only renaming preserves all of that with no risk of moving a launch or a counter read. The `defaultDispatcher` local in case 26 is assigned from `A2.N_2.a` and then not passed to `launch`, which uses `IoDispatcher.INSTANCE`. I'll only retype it and leave it where it is.

One edge case to check is equality. I'm assuming the library's `compareAndSet` compares by equals, just as `i` does today. If `i` compared references instead, a copy equal to the current value could behave differently under contention, so I'll confirm that before calling the swap a no-op. `job2.cancel(null)` must also resolve to the `Job` overload that takes an optional cause.

This can't stay local to this file. The fields it reads, `viewModel.state`, `installManager.state`, `viewModel3.state`, `uiState`, `downloadRepository.state`, `crashReportController2.stateFlow` and `CosmeticsStore.state`, need to be declared with the standard flow type. `logJob` needs to be a `Job`. The other handlers that run the same loops, and places that take a coroutine scope, should move to the same names so the project is consistent. `A2.N_2.a` probably needs to be typed as a `CoroutineDispatcher` for the assignment to compile, and that still needs a look. Whether `Coroutines.launch` accepts the standard scope type also needs checking.

Tests should pin down behaviour rather than names. For each case, the targeted flag or list in the state is updated and the side effect runs exactly once, after the update. For case 16, `cancel` is called only when a log job exists, and the UI state is rewritten either way. For cases 5 and 11, the job receives the generation read before the update and the pre-update snapshot. A concurrent write between `getValue` and the swap should make the loop retry rather than drop either change.